The bar/pie chart component wires up its axis labels and pie value labels through chart-library formatter classes with unclear one-letter names (`h`, `j`), set via equally unclear methods (`u0`, `L`). The line chart components have the same problem. This makes the code hard to read and fragile against the charting library. I want these components to use the library's descriptively named formatter types and setters. On screen nothing should change: horizontal bars still show their names on the X axis, and pie slices still show percentage values.

Today, when `dataList` and `nameArray` are non-null and the same length, the horizontal bar chart passes `new h(nameArray)` to `getXAxis().u0(...)`. That maps bar index i to the i-th name. The pie chart hands `new j(pieChart)` to `data.L(...)` to format slice values as percentages. Both work, but the names say nothing about what they do. Probably this only lines up with one particular packaging of the charting library. The clearer formatter package holds the same roles as `IndexAxisValueFormatter` and `PercentFormatter`, with `setValueFormatter` on the axis and on `ChartData`.

I could keep the short imports and add comments, but that leaves the code tied to names that may not resolve. So I will switch the imports and both call sites to the descriptive types. I will leave everything around them as it is, including `q0(nameArray.length)`, `y0(true)`, `O(11f)` and `M(Color.BLACK)`. `PercentFormatter` still takes the `pieChart` instance, as `j` did, so it can read the chart's percent mode. The other short-named imports (`d_2`, `f.b.i`, `k.g`) are outside this change and stay as they are.

The same swap is needed in the two line chart components. There, the fill callback also moves to `IFillFormatter.getFillLinePosition`. Any other users of the old formatter names still need a look. A test should check two things. First, with names ["A","B"] the X-axis label at index 0 is "A" and at index 1 is "B". Second, the pie values still render with a percent sign.